The `updateQuery` helpers name their field parameter `fileName`, and their Javadoc uses the same name. The value is a Lucene field name, not a file name. The parameter should be renamed so that readers and callers don't mistake what to pass. Behavior stays the same.

`SearchTools.updateQuery` splits the text on single spaces and skips tokens that are one character long or all digits. For every other token it builds a `Term` on the given field and adds a `TermQuery` as a SHOULD clause. The first argument to `Term` is the field name. The parameter is called `fileName`, though, and the Javadoc describes it as 匹配的字段名, the matched field name. That looks like a slip for `fieldName`. The same misnaming appears in the private `updateQuery` methods of `WordSearchServiceImpl` and `SearchServiceImpl`, so I am renaming it in all three at once to keep them consistent.

Java passes arguments by position, so callers need no edits. Only the parameter name, its `@param` tag, and its use in `new Term(...)` change. The rest of the method body stays as it is, including the filtering that skips one-character and all-digit tokens. Nothing functional changes, so compiling and the existing search tests passing are enough. A test, if added, would only confirm that the clauses still target the passed field.